The holder of the password-reset dialog's send label, cancel label and reset title is called `ComposableLambdas8`. The name says nothing about what it holds, so readers of the countdown and forgot-password dialogs cannot tell where those slots come from. It should carry a descriptive name, and every user should refer to it consistently.

In this file, `CountdownDialog` passes `ComposableLambdas8.resetTitle` as the title slot into the dialog call. It sits next to remembered composable lambdas for the confirm button, the `ResetDialogCancelButton` dismiss button and the text body. The holder class exposes `sendLabel`, `cancelLabel` and `resetTitle` as static lambdas built at class load. Its numbered name is opaque, so I am renaming the class to `ResetDialogSlots` rather than inlining the lambdas at each call site. Inlining would duplicate them and lose the shared, load-time instances that several dialogs reuse.

Here I only change the import and the one title reference. The argument position, the group keys and the `1772592, 0, 16276` flags stay the same. Other users also need updating: the forgot-password dialog, including its KDoc link, and `ResetDialogCancelButton`. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a build that compiles with no leftover references is the main check. A screenshot of the dialog title and cancel label could confirm they still render.